Logging out when the server no longer accepts the session, because both the access and refresh tokens are stale, does not reliably clear the account from the device. Logout should always show the logout message, empty the encrypted preferences and remove the stored user, even when the server refuses the request.

Today the logout from the drawer (tvHeader, then tvLogout) probably calls the server first and clears local state only after a successful reply. When the stored ACCESS_TOKEN and REFRESH_TOKEN are both rejected, the refresh fails and the logout call errors out. The local wipe then likely never runs, so the encrypted prefs and the Usuario row survive, and the user looks signed in on the next start. The fix I want treats the server call as best effort. Whatever the response, the local cleanup runs and the logout message is shown. That is better than retrying or blocking on the server, because a user who wants out should never be trapped by a dead session.

The path that clears local state and the refresh-failure handling need a look, so that a failed refresh does not throw past the cleanup. I'll pin this with a UI test. It signs in, loads data and overwrites both tokens with invalid values, then taps logout. It waits for R.string.message_logout, waits until encryptedPrefs is empty, and asserts that usuarioRepository.getUsuario() returns null.